The income tax calculator screen has needless conversions that make the code harder to read. The total income is narrowed with intValue() before being formatted, and the Indian-currency formatter declares its string and then assigns it separately. This screen should get the same cleanup as the rest of the app, with the displayed figures unchanged.

In two places, TotalIncome is refreshed by calling ConvertToIndianCurrency(totalincome.intValue()): once after the submitted values are read, and once in the method that resets totalincome to 0 after showing DialogNumException1. The formatter already takes a long, so the explicit intValue() adds nothing. Because totalincome is assigned the plain literal 0, it is probably an Integer. In that case it unboxes and widens to long on its own, and passing it directly prints the same digits. If it were ever a wider type, the narrowing would silently cut large incomes, which is another reason to drop it. Inside ConvertToIndianCurrency, Amount starts as an empty string and is then overwritten, so I initialise it straight from Long.toString(amountln).

The grouping logic itself stays as it is. The other screens are getting the same kind of tidy-up: redundant casts, qualifiers and literal forms. A test should pin down that values such as 1234567 still show as 12,34,567, and that 0 shows as 0 on this screen.